The exam screens tell the shared exam activity which mode it is in by storing a bare number as the "exam tag" (for example 20003 for knowledge practice, 20008 for high-frequency points, 20005 for past papers, 20001 for collections, 20002 for wrong questions). The knowledge screen also passes bare numbers for "continue" versus "restart". These magic numbers are repeated in many places, are hard to read and easy to mistype. They should be replaced with named values defined in one place. Every screen should keep sending exactly the same numbers as today, so behaviour and stored progress stay the same.

Right now KnowledgeActivity picks an exam tag from the main item's type and writes it with SharedPrefHelper.getInstance().setExamTag. MAIN_TYPE_ZHISHIDIANLIANXI gives 20003, MAIN_TYPE_GAOPINKAODIAN gives 20008, and anything else gives 20005. The same if/else chain appears three times: in the list click handler, and twice in the click switch. When the activity launches ExamActivity it also puts an int extra under "EXAM_KNOWLEDGE": 20009 to continue and 20010 to restart. The 20009 value is written in two places. SearchResultActivity, FaltQuestionActivity and CollectionActivity follow the same pattern with 20007, 20002 and 20001.

Nothing here is broken. The trouble is that these numbers form a protocol between the launching screens and whatever reads the tag or the extra on the other side, and the protocol exists only as literals. A comment in KnowledgeActivity already warns that the tag serves more than one purpose, including the resume banner, so the copies have to change together. With bare literals, nothing makes them agree. A single mistyped digit would compile without complaint and quietly route the user into the wrong mode.

I plan to define one named int per meaning in the shared constants class under com.allenex.app.exam.common and refer to those names everywhere: EXAM_TAG_KNOWLEDGE, EXAM_TAG_HIGHFREQUENCY, EXAM_TAG_EVERY_YEAR, EXAM_TAG_SEARCHRESULT, EXAM_TAG_FALT, EXAM_TAG_COLLECTION, EXAM_KNOWLEDGE_CONTINU and EXAM_KNOWLEDGE_RESTART. I need to check whether that class already has some of these before I add them. I considered an enum, but it is the wrong fit for now. setExamTag takes an int and persists it, and the intent extra is an int. An enum would force changes to SharedPrefHelper, to the reader side, and to how stored values are decoded, and all of that goes beyond a naming cleanup. Constants private to each activity would not help either, because the values are shared across several activities and the exam screen.

The main constraint is that each constant must equal the literal it replaces, exactly. The tag is stored in SharedPreferences, so a user upgrading mid-exam may already have 20003 or 20008-style state saved. Renumbering anything would break resume behaviour for them. I will also keep the "EXAM_KNOWLEDGE" extra key and the type-to-tag mapping exactly as they are, including the else branch falling back to the every-year tag. I am deliberately leaving the triplicated if/else in KnowledgeActivity in place. Pulling it into a helper is tempting, but it would mix a structural change into what should be a pure substitution.

The other screens get the same treatment in the same pass: SearchResultActivity, FaltQuestionActivity and CollectionActivity each import Constants and use the matching name. Beyond those, I should search the code for where the tag and the "EXAM_KNOWLEDGE" extra are read, probably in ExamActivity and the resume banner logic. If those places compare against the same literals, they should switch to the constants too, or the duplication simply moves to the reading side. Any other setExamTag call sites that still use bare numbers need a look as well.

A test should pin the numeric values of every constant to 20001, 20002, 20003, 20005, 20007, 20008, 20009 and 20010, so that a later edit cannot renumber them silently. A second check should confirm that for each main item type the knowledge screen stores the same tag as before, and that the continue and restart actions send the same extra values as before.